The code that builds the teleport menus is hard to follow. The shared inventory opener takes player heads plus a list of message keys that it resolves itself. It also appends the exit entry and then uses a slot ternary to push that last entry into the final slot. The request prompt works only because of that arrangement. I want the opener to take the exact display names to show, put them in order, and always put the exit head in the inventory's last slot. Players should see the same request prompt and exit placement as before.

Today `open` takes a collection of head names and a varargs array of message keys. It copies the heads into a new list, resolves each key through `Conf.GetMsg` and appends it, then appends the exit text. The loop builds a player head for every entry and uses `slot < names.size() - 1 ? slot : size - 1` so that only the final entry, the exit, lands in the last slot. Two callers use it. `openTPmenu` passes a page slice of other online players' names with no buttons. `Tp_accept` passes an empty set and the keys "aacept", "deny" and "ban". The key resolution, list copying and slot arithmetic all live in one method, so it is hard to see where anything ends up.

I want `open` to take a plain collection of display names. It puts them in slots from zero upward, then sets the exit head at `size - 1` on its own. Head creation moves into a small `item(String)` helper so the name loop and the exit placement share it. `Tp_accept` then resolves its three messages itself and passes them as a list. That gives the same three heads in the first slots and the exit in slot 8 of the 9-slot inventory. I could keep the varargs and only pull out the item helper. But then the opener would still mix keys and names, and the special case for the final slot would stay, so I'd rather move the resolution to the caller.

For `openTPmenu` I plan to stream the online players, filter out the viewer, map to names and cap the result at 45 with `limit`. That no longer applies `page` the way `subList(page * 45, ...)` does. Every call shows only the first 45 names, and `page` goes unused. Any caller that passes a page other than zero needs a look before I settle on this. The old `subList` would throw if `page * 45` ran past the list size. A limited stream won't throw, but it also won't reach later pages.

Edge cases: with no other players online, the menu holds only the exit head in slot 53. The click handler compares the clicked name against `Conf.GetMsg("exit")`, and since the exit head still carries that text, that comparison is unaffected. The accept, deny and ban heads still show the resolved message text, so the click handling for requests should see the same names. I'm also dropping `final` and some comments on the request, ban-list and tpo maps in passing. That has no effect on behaviour, but I should be sure nothing else assigns to these maps.

Tests should cover both menus. A player who receives a request and runs `/tpaccept` should see the prompt, and the sender should be teleported after the receiver clicks the first slot. A `/tpo` click on the first head should teleport at once. Both fit in one console-driven run, with the texts checked in order. Separately, an edited `noperm` message in the messages file should still show after start-up.